When the splash screen gets a dynamic-link result that routes to no screen, or gets no link at all, the handler asks for the dynamic link again instead of moving on. That request's success listener is this same handler, so a link that cannot be routed never gets the user past the splash screen. The handler also uses link and intent-reading types that do not match the Firebase Dynamic Links ones the activity actually passes in. Unrouted and missing links should continue to the next screen, and the handler should work with the real Firebase link data.

Right now `DeepLinkHandler.invoke` casts its argument to `DeepLinkEvent`. It reads link data from the activity's intent through `IntentUtils.getParcelableExtra` with `DeepLinkData.CREATOR`. The intent's primary URL is the link to route, and its secondary URL is checked for the offer segment. When there is no secondary URL, it takes the primary URL from the event's own `deepLinkData` instead. With no event, both `link` and `secondaryLink` are null. Any path that reaches no settings callback ends in `activity.requestDynamicLink()`. `SplashRecoveryAction` does the same.

That fallback is the real bug. `requestDynamicLink` registers a `DispatchingSuccessListener` that wraps a new `DeepLinkHandler`. So an event that reaches no callback just triggers another lookup, and that lookup lands back in the handler. The method is also private in `SplashActivity`, so the Java callers should not be able to reach it at all. Separately, the event and data types, and the helper that reads the extra, have unclear names. They do not line up with the `PendingDynamicLinkData` the Firebase listener delivers.

I'll switch the handler to `PendingDynamicLinkData` and `DynamicLinkData`. The intent extra will be read with `SafeParcelableSerializer.deserializeFromIntentExtra` under the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` key. For the fallback, I'll point both callers at `openNextScreen`, which is the existing `fetchInstallationId` under a new name. It starts the installation-id task with `DispatchingCallback(6, this)`, and that callback probably leads onward. I considered keeping the call to `requestDynamicLink` and only relaxing its visibility, and I am making it non-private. But calling it as a fallback would keep the repeat lookup, so the fallback has to go elsewhere. The activity's fields also become `@JvmField` lazies so the Java handler can reach `activityHolder.value`. Other call sites of `fetchInstallationId` still need a look, as do the other import moves in related files.

Edge cases to keep intact:
- A null event must still fall straight through to `openNextScreen`.
- When the intent carries no extra, or has no secondary URL, the event's primary URL should still win, even over an intent primary URL.
- A null `deepLinkData` on the event should yield a null link rather than a crash.

A test should deliver a `PendingDynamicLinkData` that matches no callback and check that `openNextScreen` is called once and `requestDynamicLink` is not. It should also check that a null argument goes the same way and that `invoke` returns `Unit.INSTANCE`. A further case should put a serialized `DynamicLinkData` in the intent under that key and check that it is read.